The test notification screen refers to its layouts, views and drawables by hard-coded numeric resource IDs. Those numbers are assigned by the build and can shift whenever a resource is added, removed or renamed. When they do, the screen can inflate the wrong layout, set images or text on the wrong views, show the wrong icon, or crash. Nothing warns us beforehand. Every resource this screen uses should be referenced by name, so the compiler checks it and the code stays correct as resources change. The same fix is wanted in the other classes that embed numeric resource IDs.

Right now TestNotificationActivity passes literal integers wherever a resource is needed. The default bitmap and the Glide error and fallback images use 2131230978. The small icon is 2131231283. The collapsed and expanded notification layouts are 2131558629, 2131558627 and 2131558628. The image, title and text views inside those layouts are 2131362438, 2131362623 and 2131362622. The activity's content view is 2131558687, and its two buttons are 2131362013 and 2131362014. These values only mean something for one particular build of the resource table. None of them is checked against the resources that actually exist.

That is the root cause. aapt assigns these IDs when it compiles resources and makes no promise they stay stable. Adding a drawable or a layout can shift every ID after it in the same type range. Code that stores the old number then silently points at a different resource, or at none. In loadDefaultBitmap and buildRemoteViews that fault is swallowed by the surrounding try/catch, so it would show up as a blank or wrong notification rather than an obvious error.

The fix is to import the app's generated R class from br.com.peldafen.bibliasagrada.almeida. Each literal then becomes its named reference: R.drawable.ic_launcher_a, R.drawable.small_icon, R.layout.custom_notification_small, R.layout.custom_notification, R.layout.custom_notification_two_imagens, R.layout.activity_test_notification, and R.id.image_custom_notification, title_custom_notification, text_custom_notification, btn_daily_verse and btn_psalm. I considered two other routes. One is looking resources up by name at runtime with getIdentifier, which is slower and still fails only at runtime. The other is collecting the numbers into named constants, which keeps them just as brittle. Only R gives a compile-time guarantee, so that is the route I'm taking.

The care point is getting each mapping right. Every number has to turn into the name of the resource it currently resolves to. Otherwise I'd just be locking in a different bug with a readable name. The layout name custom_notification_two_imagens looks unusual, but it must match the resource file exactly. The three view IDs used in buildRemoteViews must exist in all three notification layouts. If one is missing, setImageViewBitmap or setTextViewText fails when the notification is applied. The catch around buildRemoteViews would not catch that, because RemoteViews resolves view IDs later. I want to confirm each layout declares all three.

This isn't limited to one screen. WebViewActivity, PaintMainActivity, NotifyInactivityWorker and SoundPlayer also use literal IDs. They cover layouts, colors, strings, menus, menu item IDs, a notification small icon and the raw sound files loaded into SoundPool. Each needs the same by-name replacement, so the whole app stops depending on one resource table snapshot. For SoundPlayer, each enum entry must point to its matching raw file, for example DO_1 to do_1 and FINISH to finish, or the wrong notes will play. NotifyInactivityWorker's icon comment becomes redundant once the name speaks for itself.

To verify, the build itself does most of the work: any misspelled or missing name fails to compile. Beyond that, I should open the test screen and tap both buttons. I'll post a notification with a valid URL, with a blank URL, and with an unreachable URL. Each time I'll check that the bundled launcher image appears as the fallback, that the collapsed and expanded layouts show the right image, title and text, and that the correct small icon is used in both the one-image and two-image modes.